RedeemActivity builds on an activity base class and banner-ad classes whose names (h_2, e_2, f_2, and a method called just a) are unclear, and it branches on StartActivity.adNetwork. The sibling screens are moving to the standard AppCompat activity base, the Google Mobile Ads banner classes, and StartActivity's ad-type field. Redeem should follow so all screens agree and the project keeps compiling. The screen should behave as before: a Unity banner for "facebook", an AdMob banner for "admob", and the balance passed in the launching intent.

Today RedeemActivity extends h_2 from b.b.c. In the "admob" branch it builds the banner as a c.c.b.a.a.h_2. It sets the size with f_2.h, constructs an e_2 request by passing an e_2.a_2 builder to its constructor, and starts loading with adView.a(request). The branch decision reads StartActivity.adNetwork: "facebook" initialises Unity Ads and adds a Unity banner to adMobView, and "admob" adds the AdMob banner there. None of these names says what it is. LoginActivity, MainActivitys and ScratchActivity are moving to the standard types and to StartActivity.adType at the same time. The old field name is probably going away, so this screen would stop compiling if I left it alone.

I am doing the same mechanical swap here, not inventing a local variant. The class becomes an AppCompatActivity, and the banner becomes an AdView. The request comes from AdRequest.Builder.build() instead of a constructor taking the builder, and loading goes through loadAd. I keep the size constant as AdSize.h, as the other screens do, so the banner size does not change. I still need to confirm that this constant resolves on AdSize. The Unity branch, the ad unit id taken from StartActivity.bannerAdUnitId, and the balance handling stay as they are. This screen loads no native ad, so the native-loader argument renames in the other screens do not apply here.

Edge cases carry over unchanged. StartActivity.adType must be non-null, or equals throws. Any value other than "facebook" or "admob" leaves adMobView empty. A test should check these cases. With "admob", one AdView with the configured unit id is added to adMobView and a request is loaded. With "facebook", the Unity banner is added. With any other value, the container stays empty. In every case the balance text is still shown.